The composable content code compares the stored composite key hash, and in PlanCard checks a non-null scope parameter, through o7.j_2, a helper whose name gives no hint of what it does. Readers have to look it up to follow the key-hash write condition. These calls should read as the standard Kotlin intrinsics equality and null checks, with the same behaviour, across all the panel, card and button content classes.

In VpnMainContent, the column and box blocks call k3.r to write the composite key hash. That happens when composer.S is true, or when o7.j_2.a reports that composer.K() does not equal Integer.valueOf of the hash. The comments around these calls already describe an equality test. The unclear name o7.j_2.a is the only thing that makes the condition hard to read. PlanCard also calls o7.j_2.f with the "$this$Card" name, which reads as a parameter null check.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual and, in PlanCard, checkNotNullParameter, and import Intrinsics in each class. The condition and the k3.r arguments stay the same. I am not renaming o7.j_2 itself, because it may have other callers, and those would still need a look. areEqual handles a null from K(), so a missing stored hash still counts as different and triggers the write.

The same substitution is needed in PanelContentLambda, ComposeButtonLambda, PlanCard and SubscriptionPanel. In ComposeButtonLambda a comment names the helper, so that comment needs updating too. A test should check that k3.r runs when S is true, when K() holds a different hash, and when K() holds null. It should also check that k3.r does not run when K() already holds an equal Integer.